In SearchCompleteFragment, the two date-parsing helpers put the parsed result into a local `dateValue` and then return that variable straight away. The temporary adds noise and is the kind of thing static analysis flags. Both helpers should simply return the parse result directly, with exactly the same behaviour as today.

Each helper builds a ParsePosition at 0 and a SimpleDateFormat. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the other "yyyy-MM-dd HH:mm:ss". Each then calls parse(dateString, position), stores the Date in `dateValue` and returns it. The local is assigned once and returned on the next line, so it does nothing. Returning the call expression directly is the smallest fix and does not change what the method returns. That includes a null result when parsing fails, since parse with a ParsePosition does not throw.

I am deliberately not folding the two helpers together or caching the formatters here. That would be a separate change with its own concerns, such as SimpleDateFormat not being thread-safe, and this work is only about removing the redundant variable. No callers need to change, because the signatures stay the same. If there are tests, they should confirm that both patterns still parse valid input to the same Date and that malformed input still gives null.